When the feedback submission response from the server is not valid JSON, or does not match the expected shape, the feedback screen crashes while handling it. A malformed response should instead be handled quietly, the same way an empty parse result already is, and not take down the app.

In FeedBackActivity's handleResponse, the response string goes straight into Gson's fromJson with a TypeToken for BaseEntity. If the server sends HTML, a truncated body, or fields of the wrong type, Gson throws a JsonParseException subclass. Nothing catches it in this callback, so it probably propagates and crashes the activity. The code right after already treats a null baseEntity as "stop quietly, no toast". An empty string likely gives null from Gson, so that path already covers one case.

The simplest fix that fits is to wrap the fromJson call and map a JsonParseException to null. The failure then follows the existing quiet-return path and needs no new error branch. I catch JsonParseException rather than Exception so unrelated bugs still surface. A test should feed a malformed string, like non-JSON text, and check there is no crash and no further handling. It should also check that valid JSON still parses as before.